Today an order in the app carries only its id, commerce id and delivery type, so there is nothing to show on the order details screen. There is also nothing to repeat an order from or to send in a cart. Orders need to carry everything the server returns for them: commerce name, slot, status, date, lines, totals, currency and payment. They also need what the client sends when placing one, so the order details, cart and repeat-order flows can actually work.

OrderDTO currently holds just id, commerceId and delivery with getters and setters, so it is a stub. The order details presenter needs to fetch an order by id and display the commerce name, reference, type, date, slot, total, the priced product lines and the status. It also needs to load the payment via its paymentId, show the delivery price, and allow repeating finished or paid orders. The cart presenter builds a new order from an old one, copying commerce, delivery and products and optionally the slot, and it prices lines itself. So the entity has to grow to match both the server response and the client request.

The server prices lines and sets the total, delivery price, status and date. For those fields I only expose getters, so the client cannot pretend to set them. Fields the client supplies get setters only: discount code, promotion id, phone, address and table, while payment method gets a getter too. The slot and products need both a getter and a setter. I keep money as int hundredths with a separate currency string, matching PaymentDTO. The slot can be null; the details screen treats that as empty and a repeat clears it. Products reuse ProductRequestDTO. A test should check that a server JSON order deserializes into these fields, and that a request serializes the client-set ones, including table.